In the home screen fragment, the sticky EventBus handlers for funding, community-like and comment events copy each event field into a throwaway local before passing it to the view model. This noise makes the handlers harder to read. They should pass the event fields straight through, with the same behaviour.

Each `onEvent` overload in `HomeFragment` reads fields off its event into locals and then forwards them to the view model. `OngoingEvent` forwards `fundingId` and `amount` to `updateFundingVoteCnt`. `CommunityEvent` forwards `boardId` and `likeCnt` to `updateLikeCnt`. `CommentEvent` forwards only `boardId` to `updateCommentCnt` and passes null as the count. The locals add nothing. One, `board_id`, also breaks Kotlin naming style. I'll inline the property reads into the calls. I'm not adding named arguments here: the call sites are short and the order matches the field names already. The sticky subscriptions, the explicit null for the comment count and its explanatory comment all stay as they are.

This is behaviour-neutral, since each field is read once, the same as before. The same local-inlining cleanup is happening in other classes alongside this one. A test, if any, should confirm that each event type still calls the right view model method with the same ids and counts, and that the comment handler still passes null.